On the system messages screen, a long press on a message does nothing, so users have no way to remove a system message from the list. The press should open a context menu offering "删除" (delete). A test should cover this: it should load a stored system message and check that the list shows it and offers delete when held.

SystemMsgActivity loads its messages from the message store and sets a MyMsgAdapter on the list view. After that it only wires item clicks through setItemClickListener. It never registers the list for a context menu, so a long press has nothing to show. The delete handling probably already exists in the activity's context-menu callbacks, since "删除" is what the menu should carry. That still needs a look, but if it holds, the missing piece is a registerForContextMenu call on the list view right after the adapter is set. That is simpler than adding a separate long-click listener and a custom dialog.

For the test in MineScreensTest, I seed the "system_messages" shared preferences with one message, user_message_id 1, with content "欢迎来到在在". Then I start SystemMsgActivity with an empty Intent and check that row 0's my_msg_content shows that text. Next I build a ContextMenuBuilder on the activity and call createContextMenu on the list view. That exercises the registration the same way a long press would. The test checks that the first item's title is "删除". This needs imports for ContextMenuBuilder and RuntimeEnvironment.